The phone-info edit model calls its Rx chain through short, unclear names: the observable type, the subscriber, the subscription handle, the operators, the schedulers and the composite's add/remove methods. The service calls for editing, deleting and inserting a phone entry also still use names that the sibling phone-record model no longer uses. The model should use the ordinary public RxJava 1 API and the current service method names. Behaviour must not change: a 15-second timeout, work off the main thread, results on the Android main thread, and one separate pending request per operation.

Today `PhoneInfoEditModelImpl` declares its observables as `b_2`, subscribes with an anonymous `h`, and stores `i` handles in three fields. The chain reads `observable.b(15, TimeUnit.SECONDS).b(rx.e.a.b()).a(rx.android.b.a.a()).b(...)`, and the composite is driven with `composite.a` and `composite.b`. From the comment beside the chain, the intent is clear: a 15-second timeout, a background thread for the request and a main-thread callback. The names do not say any of that, and it is unclear which types they resolve to. The sibling models are moving to the published RxJava names, so this file should move with them, or it stops lining up with them.

The mapping I use follows from position in the chain and from the comment. The first `b(15, SECONDS)` is `timeout`, the next `b(...)` is `subscribeOn` with the io scheduler, `a(...)` is `observeOn` with the Android main thread, and the last `b(new h...)` is `subscribe` with a `Subscriber`. On the composite, `b` is `remove` and `a` is `add`. The phone-record model makes the same mapping: it already imports `Observable` and `Subscription`, and it reaches the same `timeout`/`subscribeOn`/`observeOn`/`subscribe` form. I also switch the service calls to `editPhone`, `deletePhone` and `insertPhone`, since the phone-record model now calls those names. The service interface probably changes in step with this, and I still need to check that it does.

In the edit, delete and insert chains I keep the scheduler references fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That matches how the goods-list and profile models are written, and it keeps the import block to the three core types. I could also fold the three subscription fields into one. I don't, because the class comment states that edit, delete and insert each keep their own handle so one operation never replaces another's pending request.

A few details need care. The timeout literal here is the int `15`, not `15L` as in the other models. It should still widen to the long parameter, so I leave it as it is. The edit call passes five strings, and the comment warns that a swap would still compile, so the order `phone, name, is_legal, remark, token` must carry over exactly. Insert is typed as `BaseJson<CommomResponse>`, not `PhoneInfoEditResponse`, and that generic has to survive on both the observable and the subscriber. Finally, the null check before `composite.remove` stays, so the first call on each operation does not pass a null handle.

Whether `remove` also unsubscribes the earlier request depends on what type `composite` is in `BaseModelImpl`. If it is RxJava's `CompositeSubscription`, it does. That field and its import need a look so that `add` and `remove` resolve. Other models not covered here probably still use the old names and should be swept the same way.

A test should pin down four things. Each operation calls its own service method with its arguments in order. A second edit removes only the earlier edit handle from the composite and leaves pending delete and insert handles alone. Each new handle is added to the composite. Results reach the presenter on the main thread, and a request that stalls past 15 seconds ends in the error path. A test scheduler makes the timeout checkable without real waiting.